The order-exchange list screen, like several other activities, parses server responses through JSON types and methods with opaque one- or two-letter names (such as `e_2`, `s`, `J0`, `I0`, `b1`, `S0`). Nobody can tell from the names what the code reads or converts, so maintaining it is slow and risky. The refresh and load-more callbacks also carry an unclear `@d_2` annotation. I want these screens to read responses through the fastjson library's own `JSON`/`JSONObject` API, with readable calls and unchanged behaviour for paging, empty state and error toasts.

Today `loadOrders` parses the body with `b.a.a.a_2.s(...)` into a `b.a.a.e_2`. It takes the "data" object with `J0` and turns its "records" array into `ZxOrder` objects with `I0(...).b1(...)`. On failure it toasts `S0("message")` and steps `page` back when it is above 1. The logic is fine. The problem is that the names say nothing about what they do. Judging by how they are used, these calls probably line up with fastjson's `parseObject`, `getJSONObject`, `getJSONArray().toJavaList` and `getString`. I'll swap them one for one and leave the control flow alone. That covers the fewer-than-20 last-page check, `refreshLayout.g()` and the `emptyView` toggle. I'm not wrapping the parsing in a new helper. The same edit is going into JiKaActivity, FankuiActivity and FlashActivity at the same time, and a direct, uniform replacement keeps each call site easy to check against the old one.

One thing to check is that `App.checkResponse` accepts a fastjson `JSONObject`. Its parameter type probably has to move to the same class, or every caller breaks. Missing fields need thought too. `getString("message")` returns null when the key is absent, and a missing "data" or "records" would throw inside the existing try block, just as I expect the old calls did. I'll drop the `e.b.a.d_2` import and the `@d_2` annotations on `h` and `m`. `@NonNull` already states the contract and nothing else appears to need them, though I should confirm that the `e_2` refresh interface signatures still match.

A test should feed a success payload with fewer than 20 records and check three things: the list fills, the refresh layout is told it has reached the end, and the empty view follows the list's emptiness. A second test should feed a failure payload with page 2 and check that the "message" text is toasted and `page` drops back to 1.